The vat code compares raw magic numbers where it means something named. In this class, the NBT type checks for "VatRecovery" and "Subject" pass a bare 10 to mean "this entry is a compound tag". Elsewhere, callers compare vat modes against literals such as 0, 2 and 4. A reader has to know the NBT type table or the mode numbering to follow any of these checks, and a renumbering would break them silently. The goal is for these checks to read by name. The saved data format and the behaviour should stay exactly as they are.

In this class, three places test whether an NBT entry is a compound by passing a literal 10 to m_128425_. The first is exchangeJar, which checks for a "VatRecovery" payload on a creature jar before restoring the vat from it. The second is the dismantle path, which copies "Subject" under "Captured" when it is a compound. The third is m_142466_, the load method, which reads savedSubject only when "Subject" is a compound and no player is held. All three mean "compound tag", but the number says nothing about that. The same kind of smell exists in the files that consult vat modes. VatInfusionProcess.begin compares mode() to 0 and 4. VatMatrixEntity and VatMatrixBlock compare it to 2.

The fix is to make intent visible without touching behaviour. For the NBT checks, the natural name is Tag.TAG_COMPOUND. It is the byte constant the NBT library exposes for this type id. Importing net.minecraft.nbt.Tag and using it keeps every call identical at runtime: the same method, the same key, and the same type id that the literal spelled out. I prefer it to a private constant of my own, because the library already owns the meaning of type ids and a local alias would only be another layer to check.

For modes, this class already refers to IDLE and EFFIGY by name, in exchangeJar's idle check and in the clamp inside the load method. In the other files, 0 and 4 go to VatEntity.IDLE and VatEntity.EFFIGY, and 2 goes to VatEntity.INFUSING. Those callers are in other classes, so these constants must be reachable from them. I still need to check that INFUSING exists alongside IDLE and EFFIGY, and that all three are visible there. I also need to confirm the values really are IDLE = 0, INFUSING = 2 and EFFIGY = 4 before replacing the literals. If any of them differed, the substitution would quietly change which states start an infusion, play the matrix sound, or destroy the subject when the matrix is broken.

Edge cases are mostly about not widening the change by accident. The load method is one dense line, and I only touch the type argument for "Subject". The clamping of Mode and Progress, the finite check on effigyHealth, and the Demand limits of Short.MAX_VALUE and 128 entries all stay as they are. The playerId guard in front of savedSubject must stay in place as well. The precedence in VatInfusionProcess.begin also matters. The condition mixes || and && without extra parentheses, so I keep its shape token for token and change only the two operands.

I leave other numeric type ids untouched here unless they sit in one of these checks. That keeps this a readability pass and not a hunt through the whole class. If other m_128425_ calls with bare ids turn up nearby, they are candidates for the same treatment later.

A test should pin down that nothing observable changes. A vat saved with a compound "Subject" and no player should load with savedSubject set. With a player present, or with a "Subject" stored as a non-compound, it should load with savedSubject null. A jar carrying a compound "VatRecovery" should still be accepted by exchangeJar on an idle, empty vat. Dismantling a vat with a subject should still produce a jar that carries both "VatRecovery" and "Captured". On the mode side, infusion should begin only from the idle or effigy mode. Breaking the matrix while the vat below is infusing should still destroy the subject.